Several Robolectric test classes each carry their own private "poll until a condition holds" helper, and the copies have drifted apart. They use different deadlines and sleep intervals, and only some of them run the main looper while they wait. The device-id test has its own copy as well. I want the device-id test, and its sibling test classes, to wait for background work through one shared project-wide helper. Waiting should then behave the same way everywhere, and a fix or timing change made in one place should reach every test.

Today DeviceIdManagerTest defines a static waitFor that takes a Callable<Boolean>. It loops until the callable returns true, sleeping 20 ms between checks. It throws an AssertionError saying "not reached in time" once 10 seconds have passed. It never touches the main looper. The tests use it four times. Three calls wait for the ACTION_CREATE_NEW_DEVICEID broadcast count to reach 1, 2 and 3 across the create, reload-offline and updateDeviceId steps. The fourth waits for ACTION_CREATE_NEW_DEVICEID_FAIL to reach 1 when the telephony device id is null.

The trouble is duplication rather than a wrong result in this file. NativeWebViewTest has the same loop with 15 seconds and 50 ms. ImagePoolBinderTest idles the main looper for 50 ms on each pass. ListDataLogicTest has its own item-comparing variant that also idles the looper. Any difference in how a test waits, especially whether queued main-thread work gets run, can make one class flaky while another passes. I would rather have one shared AppTestSupport.waitUntil in com.taobao.mobile.taoaddictive and call it from all of these classes.

I am not keeping per-class helpers with aligned constants, because they would just drift again. The callers already pass simple boolean lambdas, so a single method taking that shape is enough. The ListDataLogic variant's nicer failure message, which shows the current items, is lost. I accept that: the assertions right after each wait still show what went wrong. Before relying on the shared helper here, I need to check that its functional interface accepts these lambdas and lets them throw where needed. broadcasts() returning an int compared with == is fine either way. The shared helper probably idles the main looper, as ImagePoolBinderTest's did. If broadcast delivery goes through the looper, that would only help these waits, but it is worth confirming its timeout fits the offline path against 127.0.0.1:9.

In this file, each waitFor call becomes AppTestSupport.waitUntil, the local method and the java.util.concurrent.Callable import go away, and the shared class gets imported. The other test classes get the same treatment. In ImagePoolBinderTest the test now pauses and resumes downloading around its setImageDrawable calls, which needs ImagePoolBinder to hold a URL while paused instead of calling group.resume() right away. That keeps the ordering assertion deterministic under the shared wait.

For verification, the device-id tests should keep pinning the same facts as before. The first run announces a new id once, and the id is 24 characters long and saved in deviceId_store. A restart with no reachable server reuses that id and announces again. updateDeviceId fetches the same id and leaves the SD-card file readable. A missing telephony id produces exactly one failure broadcast and a null id. None of these expectations should change; only the waiting mechanism moves.